The two cache worker services, AudioCacheSaver and AudioCacheUpdater, each build their own foreground notification. The two builder chains are nearly identical, differing only in the title string. Any change to the notification's look or channel has to be made twice, and the two can quietly drift apart. Both should show the same kind of ongoing notification from one shared definition.

Right now each onHandleIntent calls startForeground with an inline NotificationCompat.Builder on the "audio_cache" channel. Each builder sets the same stat_notify_sync icon, ongoing true and showWhen false. Only the title differs: R.string.audio_cache_saving in the saver and R.string.audio_cache_updating in the updater. Each copy also carries the same comment saying the channel is the one AudioCacheService creates. I'll pull the builder into one static, package-private helper that takes a Context and a title resource id and returns the built Notification. The channel comment moves onto that helper.

I'm putting the helper in AudioCacheSaver rather than making a new class or a common base service. It's a small fix, and the updater can simply call AudioCacheSaver.workNotification. Each service keeps its own notification id, so the two foreground notifications still don't collide. Afterwards the updater no longer needs its NotificationCompat import, and the saver needs Notification and Context imports. A test should check that both services get a notification on "audio_cache" with the right title, the sync icon, ongoing set and no timestamp.